When only the discount on a product's title row changes, the product details list does not reliably show the new discount, because the title row's partial update has no way to carry it. The title row should always show the current discount. The color selector comparison also needs to match its view state's current selection property.

The change-payload logic in ProductDetailsDiffCallback builds payloads for ProductDetailsTitleItem, such as ProductNameChange when productName differs. Nothing there looks at discount, so there is no payload for it. A discount-only change therefore probably ends up as a partial bind that never touches the discount view. I could add a dedicated discount payload, but the holder would then need a new branch to handle it. Returning null as soon as discount differs forces a full rebind, which is simpler and cannot go stale. It also covers the case where the discount and the name change together, since the early return runs before any payload is added. I will leave a short comment explaining why.

The color selector view state now exposes its selection as selectedColor, so the comparison that emits ColorChangeMarker has to use that name. Tests should check three things: a discount-only change yields null, a name-only change still yields ProductNameChange, and a change of selected color still yields ColorChangeMarker.